Request codes for launching sub-activities are bare integers such as 1010, 1008 and 1002, scattered across several activities and fragments. A launcher and the handler that must match it can drift apart silently, and nobody can see which codes are taken. One named, shared set of request codes is wanted so every caller and handler agrees on them.

MissionsFragment starts MissionDetailsActivity with startActivityForResult(intent, 1010). Its onActivityResult switches on the same literal 1010 and reloads the list only when the result is RESULT_OK and intentRedeemed is true. ContentActivity also lists 1010 among the codes that only set _skipUpdate. Those two sites stay consistent only because someone typed the same number in both. The same pattern holds for login (1002), register (1003), payment (1006), merchant details (1007), stamp redeem (1008) and mission application (1011). The comments that name these numbers are the only place the mapping is written down.

I'll put the codes in a single class, ActivityCode, in the main package, as compile-time constants, so they stay legal as switch case labels. Each literal then moves to a named constant at every startActivityForResult call and every case label. An enum would not work directly as a case label on an int, so constants are the right fit. The values must stay exactly the same so behaviour doesn't change. That matters most where a fragment's request is started through getActivity() and the result lands in ContentActivity. The remaining files that use these literals probably need the same sweep. Any check should confirm that each launcher and handler pair still resolves to the same value.